In the YouTube failure-recovery activity, the failure callback names its result parameter `errorReason`. That is misleading, because the object is a `YouTubeInitializationResult`, not a reason string. The callback should use a name that matches its type. Behaviour stays the same, so recoverable errors still show the dialog and other failures still show a message.

`onInitializationFailure` receives a `YouTubeInitializationResult` and calls it `errorReason`. The body asks it `isUserRecoverableError()`. If that is true, it shows `getErrorDialog(this, RECOVERY_DIALOG_REQUEST)`. Otherwise it passes "The player could not start: " plus the object to `MessageUtils.showMessage`. The name suggests a plain reason, when the value is really a result object with methods of its own. I'm renaming the parameter to `result` to match the type.

This is a rename only. Both branches, the request code and the message prefix stay exactly as they are, and the string concatenation still calls the object's toString. A parameter name is not part of the override signature, so subclasses and the `YouTubeBaseActivity` contract are unaffected. It fits a wider cleanup, like dropping a now-redundant `TextView` cast in the list adapter. No new test is needed. At most, a check that recoverable results still produce the dialog and others produce the message.